The prescription product list screen reaches the medical API through its own accessor and calls the request and response with single-letter methods whose meaning is unclear. Other screens are moving to one shared way of getting the API and to the usual enqueue/body calls. This screen should follow, with no change in what the user sees.

Today the screen gets its service from `MedicalApi.factory.getService()`. It starts `updateErpGoods(goods)` and `getRequiredFieldsPreDrug()` with `.a(...)`, and in `loadRequiredFields` it reads the payload through `response.a()`. Those names say nothing about what they do, and other prescription and wallet screens use their own entry points (`getCmOpen()`, `Holder.getInstance()`). I want every screen to get the API from `MedicalApi.Companion.create()` or `ActivityApi.Companion.create()` and to use the ordinary `Call.enqueue` and `Response.body()`. That way one accessor per API serves them all and the calls read as plain request-and-read code.

Behaviour has to stay the same. The batch submit still sends every product in a single request and closes only when the server accepts it. In `loadRequiredFields`, a null body or null `getData()` must still show "数据获取失败，请重试" rather than reach `adapter.setRequiredFields`. I keep both null checks and only switch them to `body()`. The same swap is needed in the other screens that call these APIs. Any leftover `.a(` or `factory` use probably still needs a search. A test should confirm the screen builds, the batch submit still closes only on success, and a missing required-fields payload still gives the failure toast.